The comparator class used to sort the related-content film list and the season episode lists has an unclear name, a_2. Nothing says what it does, so the sorting call sites are hard to read and maintain. It should carry a descriptive name, and sorting must behave exactly as it does today.

In VideoPlayerTask3 the background task sorts the related films list with Collections.sort and a comparator built as a_2(20), then posts the sorted list to the UI thread. SeasonAdapter sorts its episode list in place with a_2(17). The integer argument probably picks which comparison the class performs, so one class holds several comparators. The name a_2 gives no hint of that, and that is the whole problem. I am renaming the class to MultiComparator and keeping it in androidx.media3.datasource.cache. I am not splitting it into separate comparator classes, because that would risk changing ordering. The constructor arguments stay the same, so each caller still selects the same mode.

Every construction site has to be updated along with the class declaration. That includes other files not covered here, and I still need to search the project for any remaining references to a_2. Because this is a pure rename, a test only needs to pin down two things. The related films list, after the sort with mode 20, keeps the same order as before, which the log line describes as sorted by name. The episode ordering with mode 17 should also stay unchanged. A successful compile catches any reference I missed.